When a list screen's view is torn down and rebuilt, the list comes back empty or unlaid-out. This happens on the reactivity series, pH meter, chemical equation library and the support tools element list, for example after a detach and reattach. Each of these screens should show its full list again whenever its view is recreated.

These screens are each hosted as a single fragment, and each shows its content in a RecyclerView with the id all_recycler_view. When the fragment is detached and reattached, it gets a new view. If the adapter and layout manager are only set up once, for instance guarded by state that survives the old view, the new RecyclerView probably ends up with no adapter or no layout manager. I'll check each fragment's view-creation path and make sure it binds the list to the fresh view every time, rather than caching the old view or skipping setup on reattach.

The test has to reproduce exactly that lifecycle. For each title it opens the screen, takes the one fragment, and detaches and then reattaches it with commitNow. It then reads the recycler view from requireView() and asserts that the adapter has items and a layout manager is set. The support tools test repeats this after a dialog edit and expects the full count of 118 elements. That checks the rebuilt list is complete, not just non-empty.